The tablet screens (registration, shop registration, login, profile and others) read their branding and behaviour settings through a second, separate configuration accessor, while the rest of the app uses the standard one. Having two paths to the same app configuration invites drift: colours, the screen title, the register-wizard switch or the bundle name used in the privacy-policy link could differ between tablet screens and the rest of the app. The tablet screens should take all these settings from the same configuration as everything else, so one client configuration drives the whole app.

This registration fragment asks AppConfigUtils.getConfiguration2(getActivity()) for its settings many times over. It reads title in setup, registerWizard to choose between the infoRegistro and infoRegistroNoLogin strings, and mainColorHEX, foregroundHEX and hoverColorHEX for the head bar, the register and date buttons, the sex options, the drawer arrow, the policy text and the dialog's OK button. It also reads bundleName to rewrite the host of the privacy-policy URL before opening WebActivity. The other tablet fragments I am touching, RegisterNormalShopTabletFragment, LoginTabletFragment and PerfilTabletFragment, follow the same pattern for their colours.

The problem is that these tablet screens go through getConfiguration2 while AppConfigUtils also offers getConfiguration. Two entry points for what should be one configuration means the tablet UI can fall out of step with the rest of the app whenever the two diverge. It is unclear why the second accessor exists. I should look at both methods before switching, to confirm getConfiguration returns an object that carries every field used here: title, registerWizard, the three colour hex strings and bundleName. If any field is missing or populated differently, the switch would change behaviour rather than just unify it.

I am changing each call site to getConfiguration and leaving the surrounding logic alone. I could instead make getConfiguration2 delegate to getConfiguration and touch nothing in the fragments. That would hide the duplicate rather than remove it, and future code would keep picking the wrong name. I could also fetch the configuration once into a local or field at the top of setupWidgets and the other methods, which would tidy the repeated calls. That is a separate refactor that widens the change, though, and these fragments call getActivity() at several lifecycle points. So I am keeping this a one-for-one swap, which is easy to review across many files.

There are some edge cases. Color.parseColor throws on a malformed or empty hex string, so if getConfiguration fills colour fields differently, for example with a default of empty, a tablet screen could crash where it did not before. That is another reason to compare the two accessors first. The registerWizard branch decides which explanatory text appears, so a different default there would quietly change what users read on the registration screen. The privacy URL depends on bundleName being set. A null value would produce a "null.apps.example" host, so I need to know what getConfiguration yields when the configuration has not loaded. Calls that run when getActivity() may be null are no worse than before, because the call pattern is unchanged.

Beyond the fragments listed, other files also use getConfiguration2. I should search the project for every remaining reference and convert them all in the same pass; leaving a few would defeat the point. Once nothing calls getConfiguration2, it is probably worth deleting it so nobody reintroduces it. Whether that belongs in this change or a follow-up depends on whether anything outside the tablet code still needs it.

A test should feed a known configuration and check the visible results on the tablet registration screen. The head bar background should match mainColorHEX. The register button text colour should match foregroundHEX. txtInfo should show infoRegistro when registerWizard is true and infoRegistroNoLogin when it is false. The policy link should open a URL whose host is built from bundleName. Similar colour checks on the login and profile head bars would confirm those screens follow the same configuration.